The reply list adapter casts each element from the reply data's comment list to CommentVO.CommentItem before returning it or reading its id. The cast is redundant and clutters the code. The same redundant casts appear in the comment list view. The casts should go with no change in behaviour.

In ReplyListView's adapter, getItem and getItemId read ReplyData.getInstance().replyVO. If the VO is non-null and getCommentCount() is at least 1, they take vo.getCommentList().get(posi). Both methods cast that element to CommentVO.CommentItem, and getItemId then calls getId() on it. Otherwise getItem returns null and getItemId returns -1. I'm dropping the casts. This only compiles if getCommentList() already returns a list typed to CommentVO.CommentItem, so I need to check its declaration first. If the list turns out to be raw, the right fix is to declare the generic type on CommentVO rather than keep casting at each call site.

The guards, the null and -1 fallbacks and the index access stay exactly as they are. posi must still be below the list size, and the casts never covered that. CommentListView has the same code except that it reads CommentData.getInstance().commentVO, so I'm changing it the same way. A test should confirm that both adapters still return the same item and id for valid positions, null and -1 for empty or missing data.